In mock mode, opening the rupiah entry in the wallet shows the same coin detail fixture as every other coin, so the rupiah screen gets coin-shaped data. Also, submitting a verified rupiah withdrawal has no mock response at all. The mock backend should serve a rupiah-specific asset detail when the request is for coin=idr, and answer the rupiah withdrawal submit call. That way both flows can be exercised end to end without a real server.

Right now the routing table maps "/finance/asset-detail" straight to the static "asset-detail.json". The rupiah asset request hits that same file and gets the generic coin payload. Nothing matches withdraw/rupiah/submit either. The nearby comment deliberately keeps "/rupiah/cancel" and "/rupiah/resend" short so that submit matches neither, so a submit request probably falls through unmocked. I'll add a "/rupiah/submit" entry pointing to a "withdraw-rupiah-submit.json" fixture. That fixture has to exist, or be created, alongside the others.

For asset detail, a fixed filename can't tell coins apart. The table already supports mapping a path to a marker object whose handler inspects the URL, as FinanceHistoryDetailApi does with a `[?&]coin=idr` regex. I'll follow that pattern. I'll declare an AssetDetailApi marker and register a handler that reads "asset-detail-idr.json" for idr and "asset-detail.json" otherwise. Reusing the same regex keeps the behaviour consistent. Anchoring on ? or & avoids matching a parameter whose name only ends in "coin". It will still accept values that start with idr, such as coin=idrx. A new "asset-detail-idr.json" fixture is needed. A test should pin down three things: coin=idr (first or later in the query) returns the idr fixture, another coin returns the default, and withdraw/rupiah/submit resolves to its own fixture rather than cancel or resend.